The voice-room join tests cover entering another user's live room as a listener and chatting in it, but nothing checks that a listener can take a mic seat. A user who taps the seat-up button, asks for a seat and gets it should have the request reach the backend with the right room and user, see their own name on the seat, and count as seated in the room state. That flow needs test coverage. It has to be added without breaking the existing tests, because a seated user is not allowed to enter another room.

The existing tests in VoiceRoomJoinTest each have a host start a room through hostStartsRoom, then join it as user 200 with joinAsListener and assert on the room screen or the chat list. The voice-room manager is a singleton (VoiceRoomManager.Companion.getInstance()), so state from one test probably carries into the next. Once a test leaves user 200 seated, a later test that tries to enter a different room would run into MicSeatGuard, which blocks a seated user from entering another room. I'd rather not add teardown that forces the user off the seat, since that means reaching into manager internals. Fixing the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and naming the new test so it sorts last is simpler. "takingASeatByRequestShowsTheUserOnIt" starts with "t", so it runs after the names that begin with letters earlier in the alphabet. I'll add a comment on the class explaining why the order matters.

The test starts a room as host "102", grants RECORD_AUDIO (taking a seat probably needs the mic), joins, and checks that VoiceRoomActivity opened. Then it taps voice_room_btm_seat_up, lets the boot run, and takes the last dialog from AppBoot.shownDialogs(). That should be the apply dialog. The app throttles taps on 500 ms of wall time, not Robolectric time, so I sleep 600 ms before clicking dialog_voice_room_apply_list_btn. Otherwise the second tap gets swallowed.

The assertions pin three things. First, LocalServer recorded an /group/talkroom/inviteToUpMic request whose roomid is the room and whose tuid is "200". Second, some on-screen text starts with "用户200", which shows the seat renders the user. Third, isCurrentUserOnSeat() is true. If the text check fails, its message prints boot.texts() to help diagnose it. No production code changes.